The factory on PermissionRequest that turns an array of permission strings and one status into a collection is named `fromPermissions`. That name does not say that it builds a set. The factory should be renamed so that it reads like the standard collection builders, and every caller should follow the new name.

These test helpers in com.rallazo.feature.nearby build LocationPermissionState objects through PermissionRequestsImpl. They fill the required or optional slot with PermissionRequest.fromPermissions(permissions, status), and the status is GRANTED or REJECTED. The problem is only the name. It hides that the result is a set. `permissionSetOf` follows Kotlin's `setOf` style and makes the return type obvious where it is called. I am keeping the parameters and their order as they are, so this is a pure rename. I could add a typealias or a deprecated forwarder instead, but that would keep two names alive for one factory, and there is no external API here to protect.

The definition in PermissionRequest has to be renamed too, and I still need to find every other caller outside these helpers. The compiler will flag any I miss. Nothing changes in behaviour. The existing tests should keep passing: grantedRequests is still granted for a non-empty array, and rejectedRequests and optionalRejectedRequests still produce REJECTED entries in the same slots.